Each serving-page test hand-rolls its own gestures: a private swipe helper in the slider test, and manual clock-idling before clicks in other tests so a tap isn't dropped as a repeat. The gestures should be shared so every test drives the page the same way.

SliderBottomTest has a private static slide(View, float) helper. It dispatches ACTION_DOWN at x 0, ACTION_MOVE and ACTION_UP at the target x, all at y 10, then idles the main looper for 300 ms. Elsewhere, PassengerCardTest and SerialOrderBarTest idle the main looper ten seconds before performClick, because the app keeps its last tap for the process and a click can be taken as a repeat. The same gestures are scattered and drift apart.

I'm moving slide into ServingTestSupport next to a shared tap, and importing it statically here, so the private method and the SystemClock and MotionEvent imports go. The helper will probably keep the same event sequence and the 300 ms settle, so this test's assertions should still hold. The remaining uses of shadowOf, Looper and Duration in this file still need a look before I drop those imports.